The FShare reply classes, such as the one for marking a topic upload as successful, currently extend the generic BaseResponse and use its general field names. They should move under a common FShare-specific response base. That way FShare replies share one parent and consistent naming for the result code and JSON field access.

Today TopicSetUploadSuccessResponse extends BaseResponse. It parses the body into a JSONObject, reads "code" through getInt, and stores FSHARE_RESP_CODE.parse of that value in respCode. A JSONException is only logged under getResponseName(), so respCode stays unchanged. Every FShare reply class repeats this pattern against the generic base: the topic multipart-complete reply, GenericResponse, the user upload replies and the topic sign reply. The plan is to give them all a shared FShare parent, FShareResponse, which exposes resultCode, getIntField and getStringField.

For this class that means switching the parent to FShareResponse, assigning resultCode, and reading "code" with getIntField. The try/catch and the logging stay as they are. The other FShare replies change in the same step. Callers that read respCode on these types probably need to move to resultCode, and that still needs a check. A test should confirm that a valid body with a "code" sets resultCode to the parsed FSHARE_RESP_CODE. It should also confirm that malformed JSON is logged and not thrown.